The new-friends screen has no test for a user with more pending friend requests than fit on one page. Add one. It should show the first page, then load the rest when the user scrolls to the end of the list. The oldest request sits in the last row, and it should read correctly and still be acceptable. This matters because paging bugs would otherwise hide the oldest requests.

Today the new-friends tests cover small lists, such as accepting a request, a request missing on the server, and long-press deletion. None of them goes past one page of applications. The paging path, where reaching the end of the list fetches the next page, is never exercised. A user with many requests could lose the oldest ones without any test failing. I'll create 25 accounts applying to bob. The first is "User 1" with remark "hi" and is the oldest. The screen should show 20 rows first. I then drag the rows' parent far upward, the way a user would, and keep retrying until 25 rows exist and row 24 is shown whole.

I prefer a real drag to calling a load-more listener directly. The integral, wallet and settings tests are moving to the same approach, so the scroll-triggered load itself gets checked. To pin the ordering, the test checks that the last row reads "User 1: hi". Tapping its accept button must then make bob follow first.uid on the server. ProgramHost.drag and showsWhole probably need a look to confirm they suit a scroll view parent.